The inquiry sheet setup screen is broken. It does not build against the inquiry sheet view model, and even where the screens receive results, the reads (sheet detail, history list, share link, config, sheet type list) arrive in a shape the screens do not recognise. So the switches, the current default sheets and the sheet picker never fill in. A doctor needs to open the setup screen, see the saved switches and the default sheet for each patient kind, and change them with the changes saved. The screens should get the data they actually check for.

Right now every read in InquirySheetViewModel calls apiRequest with emitWholeResponse = true. Each result is then cast to a typed LiveData of BaseResponse<…>, for example BaseResponse<InquirySheetConfigResp> or BaseResponse<PageResult<InquirySheetHistoryListBean>>. The casts are unchecked, so they promise a type the compiler cannot verify. The screens that observe these reads check the emitted value's type against the data class itself, so a whole response wrapped around that data never matches. The config, the picker list and the rest are silently dropped.

One option is to keep the typed responses and have every screen unwrap .data. But the screens are already written to receive the data and check its type. So I'd rather make the reads emit the data with apiRequest's default behaviour and declare them honestly as LiveData<Any>. That also drops the casts that were lying about the type. The two setting calls, setInquirySheetDefault and the switch setter, stay as they are, with the whole response and needLoading = true. Their data is probably empty, so the screens treat the arrival of a response as "saved", and emitting only the data would give them nothing to go on. A short class comment should record this split so nobody "tidies" the settings into the read pattern. I still need to check what the default apiRequest emits on failure, so the screens' loading state is not left hanging.

The setup activity needs matching fixes. It calls getSheetConfig, which does not exist, so that becomes getInquirySheetConfig. saveSheetSelection should accept a nullable type. The XPopup builder calls and the tip dialog need their proper API names (asCustom, show, autoFocusEditText, ConfirmDialogs.instance.showSimpleTextPopup), and the title bar back button should be wired through onLeftBtnClickListener. Other screens that observe these reads probably need the same review.

A Robolectric test should seed two sheet types and a config with a male default. It should then check that the male sheet name appears, that the send and description switches reflect the config, that toggling the send switch makes the server hold defaultSendSwitch as 1, and that the female picker lists both sheets and saves the chosen one.